The serializer for RedirectLinkResponse calls the structure encoder and decoder through opaque short names such as a, P, N, q0, S, k, f, p and o, and types them as c8.d_2 and p7.a_2. Anyone reading or maintaining it cannot tell which kotlinx.serialization operation each call performs. I want serialize and deserialize to use the standard CompositeEncoder and CompositeDecoder types and method names, with behaviour unchanged. The url is still written and read as element 0. The nullable expiresIn is still element 1, and it is written only when defaults should be encoded or when it is non-null.

Today serialize opens a structure on the encoder and writes url as a string element at index 0. It calls q0 with only the descriptor to decide whether to write expiresIn, then writes it as a nullable element using IntSerializer.INSTANCE and closes the structure. deserialize opens a composite decoder and loops on the element index. It stops on -1, reads url as a string for 0, reads expiresIn as a nullable Int for 1, and sets bits 1 and 2 in readProperties. It then ends the structure and builds the object through the constructor that takes the mask.

The fix is to name each call by its CompositeEncoder or CompositeDecoder equivalent: beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the write side; decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side. The one spot that needs care is the default check. The library method takes both the descriptor and the element index, so I pass index 1 for expiresIn. The existing call passes no index, so I am inferring that 1 is the element it meant. I keep the control flow, the indices and the mask bits exactly as they are. I do not switch to a different serializer or restructure the loop, because the goal is readability without any change in behaviour.

ProfileMirrorDto and FilterDto carry the same opaque decoder calls, so they get the same treatment. Other DTO serializers probably need the same pass. Tests should round-trip a response with and without expiresIn. They should confirm that a null expiresIn is omitted unless defaults are encoded, and that decoding sets url and expiresIn and produces the readProperties mask the constructor expects.